The map screen lags behind the room screens. Its menu offers only options and info, so on the map you cannot pick a move, answer a message, command or attack a selected player, or reach help. Its menu also looks different from the town's scrolling list. Players sliding toward their tile can stop one pixel short and never arrive. Result labels appear in the wrong place when the camera has scrolled. Action items and sparkles placed on the map are neither run nor drawn. Make the map behave like a room game screen, with all these actions working.

Session is the map, but it extends BaseScreen. The move aiming, cursor, shared soft keys and move list all live in GameScreen, so none of them reach the map. Its menu builds only two entries and opens them with Display2.showChoice. The town now opens its menu with ScrollableList.getInstance().showList, so the map should use that list too. The simplest way to get moves on the map is to make Session extend GameScreen. Copying the aiming code into Session would leave two versions to maintain. GameScreen now handles keys, touch and camera tracking for the aimed tile.

After the switch, the menu gains several entries. One is a moves entry (kind 4) that opens the moves through openMenu. Another answers messages (kind 62), shown only when messages holds more than one entry. With a selectedPlayer there are four player commands, kinds 64 to 67 taken from Text.playerCommands, and an attack entry backed by a TargetTask on that player's id. A help icon follows them, ahead of the items MenuFactory.addMenuItems adds. The soft key handler also needs the kinds these entries produce:
- 11 shows Text.helpText.
- 16, 17 and 18 send the command through ServerPacketWriter, with the selected player's id or -1 when none is selected.
- 19 sets the local player's pose through setMode.

While a move is being aimed, Session.update must not also treat 2/4/6/8 and touches as walking or tapping. Otherwise one key press would both walk the player and move the cursor. I'll guard the input block with !moving. Session overrides both update and paint. I still need to check whether GameScreen's input step and its aimed-tile frame actually run on the map. That depends on how Session's loop and paint reach the superclass.

The stuck position comes from the easing, posX += (target - posX) / 2. Integer division truncates toward zero, so a gap of 1 or -1 adds nothing and the sprite never reaches its target. I'll move the step into a small ease helper that adds the remainder back. A gap of 1 then closes in one step, a gap of 3 closes in two, and negative gaps mirror this because % keeps the sign. Large gaps still halve as before.

The result label was placed at position minus camera. Floating text is probably positioned in map coordinates and offset by the camera when drawn, so subtracting the camera here shifted it twice. I'll pass b.posX and b.posY - 10 directly. The scrolling fix depends on that being so, and I still need to confirm how Display2 draws floating text. The all vector can also hold ActionItem and Sparkle objects, which currently drop through to the Entity branch or are ignored. Each needs its own branch in update and paint. ActionItem executes each frame, and a Sparkle removes itself from the vector once its update returns false. That removal happens during the loop, which is only harmless if the loop runs from the end backwards, so I need to check the loop direction. Those branches have to sit before the Entity branch in case either type is an Entity. The bonus wheel needs the map drawn beneath it, so a paintOverlay that simply paints the map serves that.

Tests should pin down several things. Easing must reach its exact target from gaps of ±1 and ±3. The menu must hold the player entries only when a player is selected, and the answer entry only when more than one message exists. Kinds 16 to 18 must send a command with -1 when no player is selected. Input must be ignored while aiming. The floating label must keep its map position after the camera scrolls. An expired Sparkle must leave the vector.